The sleep timer's volume fade drops far too fast. Each tick shrinks the already-lowered volume again, so the reduction compounds and playback goes nearly silent early. The fade should follow a smooth curve measured from the volume the channel had before fading began.

Inside the per-channel loop in SleepTimer, the code stores the current volume in savedVolume when that has not been done yet, and sets volumeSaved. It then computes exp(-0.014 * num) and multiplies that factor by soundChannel.volume, the value the previous tick already lowered. So each tick applies the decay to a result that was decayed before, and the factors multiply. The old comment even notes the compounding. The fix is to multiply by savedVolume, the volume from before fading. Then each tick's volume depends only on num and the saved baseline. At 30 the factor is about 0.66, so 50 becomes about 33.

This works only if savedVolume is written once per fade and not again each tick. I still need to check that the guard on volumeSaved does this, and that both are reset when the timer is cancelled or finishes, so a later fade starts from the right baseline. A test should step num upward and check that the volume equals savedVolume times exp(-0.014·num) each time. It should also check that calling the tick twice with the same num gives the same volume.